When the saved base config file contains a section such as config_apps or config_ads that is present but empty, the keys it leaves out should keep BaseConfig's defaults. They should not come back as zero. Otherwise settings like the touch button config and the ad click cap silently change after a save that dropped those fields.

The existing test in App2ConfigTest already checks that, at the top level, whatever the saved txt/base.txt leaves out keeps BaseConfig's defaults rather than the asset's values. What it doesn't check is a section that is present but empty. If the loader hands an empty object like config_apps to a plain deserializer, the nested object is probably built fresh without its field initialisers, or merged shallowly. Either way the whole section replaces the default one, so getTouch_config and getMax_click_ads read as zero. I want the merge to go per key inside each section, so missing keys fall back to the defaults. That is better than special-casing these two fields, because any other section and key should behave the same.

The test should write a file where both config_apps and config_ads are empty objects, then run onCreate. It should assert that getTouch_config is 1 and getMax_click_ads is 4, which I expect are the defaults. I still need to confirm those values against BaseConfig.